Fragment transactions, activity base classes and helpers are tied to a custom host type, FragmentHostActivity, from an unclear `unnamed` package. Any activity that isn't that type gets no fragment transaction. Everything should work against the standard AppCompatActivity so ordinary AppCompat activities can host these screens.

Today TransactionFactory casts the activity with `as? FragmentHostActivity` before taking its supportFragmentManager. So when the activity is not that type, fragmentManager is null and the whole transaction is silently skipped. The same type shows up in many places: WebViewActivity and GalleryFullScreenActivity extend it, and so do the Hilt base classes. The viewBinding extension, LandingActivityActions.activity, CheckoutViewFactoryRequest and ViewFactoryDeeplinkManager.handle all declare it as well. supportFragmentManager is all the transaction needs, so I'll cast to AppCompatActivity instead and update the comment. I won't keep the custom type and widen the cast elsewhere.

The other declarations need the same swap in one pass, or the types stop lining up. BottomNavigationActivity's override of `activity` and the deeplink view factories' show calls both depend on it. The guard on isActive, isAdded and the tag comparison stays as is. Non-AppCompat activities still do nothing. The Robolectric ActivityExtensionsTest host should become a plain AppCompatActivity, and it should still pin down back-stack entries for each addToBackStack/animate combination. Any remaining references in files I haven't touched still need a look.